The click listener for business news details carries dead code: a local integer that is assigned and never read, and a redundant second variable for the news model. It should read clearly without changing what any click does, because the clutter hides the real flow.

In the default branch, for any non-zero kind, onClick assigns BusinessNewsDetailsActivity.DEFAULT_POSITION to a local i that nothing reads, then calls activity.showAdThenFinish(). In case 0, after bumping activity.adCount, logging it and saving it through SharedPrefManager as "fullScreenCount", the code copies activity.newsModel into newsModel2 only to null-check it and read getReadMoreLink(). I want to drop the unused i and use the newsModel already in scope instead of the alias. The splash ad callback gets the same tidy-up: its unused DEFAULT_VALUE locals and its Context alias go away.

Before switching to newsModel, I need to confirm that it is the same object as activity.newsModel at click time. If it is a value captured earlier, it could be stale, and the null check would then guard the wrong reference. The null check must stay, so a missing model still skips navigation. A test should check both paths. A non-zero kind must still show the ad and finish. Kind 0 must still increment and save the ad count, and it should open the read-more link only when a model is present.